Document-range selection takes one document too many. With a start line of 1 and a limit of 100, lines 1 to 101 get processed, while a start of 0 gives exactly the limit. The limit should mean exactly that many list lines from the start line, whether start is 0 or 1.

Right now the read loop skips lines whose 1-based index is below config.start and breaks once i - config.start > config.limit. For start 1 and limit 100 that queues lines 1 through 101, so limit + 1 names. Start 0 happens to give the right count only because line 0 never exists. The comment above the queue capacity even accounts for that extra name. The same loop appears in the batch inference runner and in both graph builders, so all of them have to change the same way or their document sets will differ. I'll break when i - Math.max(config.start, 1) >= config.limit. That treats start 0 and start 1 alike, and both yield exactly limit lines. Simply changing > to >= would fix start 1 but make start 0 queue one line too few.

I'm keeping num = i - config.start as it is, because only the stopping point is wrong. The capacity of limit + num_threads + 10 still holds, and the comments need rewriting to say limit names rather than limit + 1. A test should pin down that asking for one document from line 2 (-s 2 -n 1) yields edges from exactly one distinct document.